The low-quota Indra chat bottom sheet can crash when Android recreates it, for example after a configuration change or process restoration. The system cannot instantiate the fragment, or it comes back without its host activity. The dialog should survive recreation and keep working with its MyIM3New host.

LowQuotaVersionIndraChatDialog is a BottomSheetDialogFragment. Today its only constructor takes a MyIM3New and stores it in a final activity field. Fragments are recreated by the framework through a no-argument constructor. With none present, restoring the dialog probably throws an instantiation exception. Even if it were instantiated, activity would be null after restore. So I need a public empty constructor, and activity can no longer be final.

To repopulate activity I'll override onAttach and cast the context to MyIM3New. That covers both fresh creation and recreation. I'm keeping the existing constructor so current callers still compile, though onAttach now overrides whatever they passed. The cast throws if the dialog is ever shown from a different host. That is acceptable only if every caller uses MyIM3New, which I should still check. A test should rotate the device while the sheet is open and confirm it reappears and its clicks still reach the activity.